Printing a saved report from the history screen writes the PDF to a fixed path on the SD card. Current Android versions do not let the app write there. When the write fails, the app still opens the share sheet with no attachment, so the user sends an empty message and never learns why. Reports should be written somewhere the app can always write. If a report still cannot be written, the user should get a clear message and nothing should be shared. Separately, counting and listing saved reports must not leave database cursors open.

Today GeneratePrintPDFReport builds its folder from the hard-coded path /mnt/sdcard/AquaChekReports. It ignores the result of mkdirs and relies on the FileOutputStream throwing. The catch leaves outFile_Uri null, and onPostExecute dismisses the progress dialog and builds the ACTION_SEND intent anyway. A failed write therefore still reaches the share step, just without a file. The fixed path is the root cause: apps can no longer count on writing to shared storage there. The null URI is only the symptom that reaches the user.

I am moving the folder under mContext.getExternalFilesDir(null), keeping the AquaChekReports subfolder. The app may always write its own external folder without asking for storage permission. That is simpler than adding permission requests or moving to MediaStore for a file that exists only to be shared. The null-URI path still has to be handled, because writes can fail for other reasons. In onPostExecute, right after pd is dismissed, I check outFile_Uri. If it is null, I show a long toast with R.string.ReportNotWritten and return before any intent is built. That string has to exist in the resources, and it probably needs translations alongside the other strings.

In the history test, the pdf path has to follow the new folder, so it becomes File(app.getExternalFilesDir(null), "AquaChekReports/testreport.pdf"). The existing checks on logo, text and sharing stay as they are. Forcing a failure needs some care. I delete the reports folder and write a plain file at its path. The folder then already exists, so mkdirs is skipped, opening the stream throws, and the URI stays null. The task runs off the main thread, so a single idle of the main looper is not enough. I loop, idling and sleeping, until a toast appears or a 20-second deadline passes. Then I assert the toast text is the new string and that no activity was started. Last, I delete the blocking file so later tests start clean.

The same test class also pins the cursor rule. In the eleventh-save test I set a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener on a direct executor, which collects violation messages into a CopyOnWriteArrayList. After the save and the list check, I run gc and runFinalization a few times with short sleeps, so any cursor dropped unclosed is finalized and reported. I reset the policy to LAX before asserting, so a failure cannot leak the policy into other tests. Then I assert the list is empty. The counting and listing code in the database helper probably leaks cursors today, and the fix there still needs a look. Whether finalizer detection fires reliably under Robolectric also needs checking, because the assertion is only worth something if a leak would actually be reported.

Edge cases: the retry loop must not hang if the toast never comes, and the deadline bounds that. ShadowToast keeps the latest toast, so no toast should be shown earlier in this test. A stray one could satisfy the wait before the failed print has finished.